On the order list, after a user loads a second page and then acts on an order (cancel, confirm and so on), the list reloads wrongly. The reload appends the next page instead of starting again from the first. The list should show the first page fresh after any order action.

Today GoodOrderFragment probably keeps a page counter that a pull-up advances. An order action's reload uses that same counter, so after "load more" it asks for page two again and appends it. Nothing resets to the first page. The fix is to make an action-triggered reload reset the page to the first one and replace the adapter's data, not append to it. I prefer that over clearing the list in the action handler, since resetting the page keeps the refresh path single. A pull-up that fails should also probably not advance the counter, which matches what the other screens' tests ask.

The test makes twelve orders, so the first page holds ten. It scrolls to row 9, pulls up to reach all twelve, then clicks the right button on row 0 and confirms. It then expects exactly ten rows: the first page again. A wrong append would give a different count.